The file-system contract is being reworked, and the basic-metas table is no longer reachable through the old upper-case `CONTENT_URI` constant. Callers must now use its `contentUri` member instead. Until every caller moves over, the meta item query code does not build, and neither do the related helpers. The lookups by cloud key, the filtered and sorted listings, and the single-table provider helper must all keep reading the same basic-metas data as before. Nothing else about them should change: the same selections, projections, sort orders and null-cursor handling.

Every query in MetaItemQuery goes to FileSystemContract.BasicMetas.CONTENT_URI. This includes the two cloud-key IN lookups and the single-row query through the application's content resolver. It also includes the sorted listing that uses buildOrderBy, and the SingleTableHelper that createProvider builds around "_id". The contract now exposes that URI as `contentUri`, probably because it is no longer a compile-time static constant, so these references stop compiling. The fix is mechanical: point each of the five call sites at BasicMetas.contentUri and leave everything else alone.

I am not adding a local alias or a wrapper constant in this class. The other callers, such as BasicMetaQuery, DirDBHelper and INodeUtils, reference the contract member directly. Keeping one access pattern avoids a stale copy of a URI that may now be computed. The selection strings still embed joinQuoted keys as before, and the null-cursor early returns stay as they are. This change does not touch either of them.

Other places need the same treatment, and I need to check them. DiskSyncTask moves to contentUri in DirDBHelper. In INodeUtils, references to Nodes.CONTENT_URI and Resources.CONTENT_URI now go to BasicMetas.contentUri. That is more than a rename, so I should confirm those URIs addressed the same table, or that the columns they use (parent_key, parent_id, name, uin) exist there. BasicMetaQuery also switches getRecordHomeDir to getHomeDir, and that needs a look too. A test should check that createProvider's helper targets the basic-metas URI, and that the cloud-key lookups and sorted listings return the same rows and order as before. It should also check that a null cursor still yields the empty or null result.